The config collection coroutine in CollectLambda casts its payload to DeferrableSurface.SurfaceClosedException, an exception type, just to read a CameraConfig from it. It should instead take a proper source object that carries the session's camera configuration. That way the code reads correctly and the wrong type is no longer abused.

In the default branch, tag 10, CollectLambda is built with a ConfigCollector as input and a payload cast to DeferrableSurface.SurfaceClosedException. On resume it reads that payload's `w` field as a CameraConfig and passes it to configCollector2.addConfig. An exception class is being used as the carrier of session configuration. That is misleading, and it ties this coroutine to the surface-closed exception's layout. The fix is to cast to a dedicated SessionConfigSource in both places: the create path that builds the lambda and the invokeSuspend path that reads `w`. The two casts must agree, or the coroutine throws a ClassCastException at runtime. The field name `w` stays the same, so SessionConfigSource probably needs to expose a CameraConfig under that name.

Callers that launch this collect block with label 10 probably pass the exception object today. They still need a look so they hand over the new source instead. A test should drive the tag-10 path with a SessionConfigSource and check that addConfig receives exactly its CameraConfig and that the block returns Unit.